In the lobby, when a special bonus arrives without a welcome bonus, the bonus window code assumes a welcome entry exists and fails instead of showing the special bonus. A lone special bonus should appear on its own, with its amount in the first chip slot. Today it breaks the bonus collection flow on lobby entry.

In the special-bonus case of the bonus window setup, I fetch the welcome entry with getBonusOfType(2), move chip1 into chip2, and put the welcome amount into chip1. getBonusOfType probably returns null when no type 2 entry is present, so joinBonus.getChipAmount() fails whenever the special bonus comes alone. Guarding the swap with a null check is the smallest fix. Without a welcome bonus, chip1 keeps the special amount and chip2 stays as it was. When both exist, the pairing is unchanged: special 5000 and welcome 1000 still give chip1 "1000" and chip2 "5000".

The collecting-flag comment also needs rewording. The controller now drops bonuses of a type outside 1 to 4 on entry, so every entry that remains gets a window, and setCollectingBonus(totalBonus > 0) no longer stays set for entries that never show. A test should cover a special bonus alone, checking that chip1 is its amount and nothing throws, and a special bonus paired with a welcome bonus, checking that the welcome entry is consumed and gets no window of its own.